Several course and lecture objects break in ordinary use. A lecture that has not been saved yet crashes when put in a parcel, and a parcelled lecture comes back without its week-title flag, icon, error flag or movie server. A week title built outside its course's own list never gets its week number. Lecture containers fail to compare or hash without a database session, and their hash shifts when lectures are reset. A payment with no start day crashes on the pause check. Disposing a running fetch sends its failure to RxJava's global error handler. Two lectures in different courses cannot share a name. All of these should just work.

The parcel code writes the id with writeLong and reads it with readLong, so an unsaved lecture whose id is null throws on the way in. The fields after movie_hd, which are group_chk, iconUrl, hasError and movieServer, are never written, so a week title loses its flag and its icon on the way through. I'll write id and hasError as values, since both can be null. The other four go at the end of both methods in the same order. The order matters because write and read have to mirror each other field by field. Appending keeps the existing fields where they already sit.

The week-title numbering walks the lectures and numbers the week titles it meets. It sets the ordinal only on those list objects. A Lecture built separately with the same no, and with the course set transiently, therefore stays unnumbered. I'll match on getNo() and copy the ordinal onto this when the numbers agree. Matching by identity would miss the case completely. In the test, lecture 1004 should come out as the second week title of rc1's container.

LectureContainer's equals and hashCode call getLectures, getRegularCourse and getMiniCourse. Those getters throw on a detached container and hit the database otherwise. Two fresh containers can't even be compared, and resetLectures changes the hash, which corrupts any set or map holding the container. I'll compare the loaded fields directly in equals. I'll drop the relations from hashCode entirely rather than reading the fields there too. A lazily loaded list that appears later would still move the hash. Leaving them out keeps the equals/hashCode contract intact, because equal objects still agree on id, typedPk, ordinal and courseNo.

CoursePayment.isPaused dereferences getStartDate(), which is null when s_day is 0. I'll return false in that case, since a payment with no start day has nothing to pause. On the Rx side, the Retrofit onFailure callbacks in CoursePaymentService and LectureService call emitter.onError. After a dispose the call is cancelled and its failure arrives at an emitter that is already disposed. RxJava then routes that error to RxJavaPlugins as undeliverable. tryOnError drops it quietly when the emitter is disposed. I'll use that in every onFailure of those fetches.

I'll also look at IngangGenericService. Its catch for IOException and AESCryptorException only records to Crashlytics and never calls callback.onFailure, so a caller waiting on that callback waits forever. It should pass the exception on. I'll also remove @Unique from Lecture.name, because lectures in different courses legitimately share names. I'll fix the field comment so it says only link_db and melody_no are unique. Any schema or index generated from that annotation probably needs a look too.

The tests should pin each point down. A week title built outside the list gets ordinal 2. A container keeps its hash across resetLectures, and two new containers are equal with equal hashes. An unsaved week title round-trips through a Parcel with a null id, its no, the week-title flag, icon, error flag and movie server intact. A default CoursePayment is not paused. For the disposal case I'll install a collecting RxJavaPlugins error handler. Then I'll subscribe to and immediately dispose listAfterSynchronizing, fromWeb for a payment and fromWeb for a lecture. I'll give the background calls time while idling the main looper and assert nothing was collected. The handler has to be reset in a finally block so it doesn't leak into other tests.